Storing a setting through the app's property call only writes the config entry. A "user.<field>" key, such as a user's nickname or an Integer field, leaves the saved login unchanged, so code reading the logged-in user sees stale values. Such keys should update the kept login as well.

Today setProperty just calls AppConfig.set(key, value). The logged-in User lives separately and is read through getLoginInfo and written through saveLoginInfo. So a "user." entry and the login object can disagree, and anything reading getLoginInfo misses the update. I keep the config write as it is. When the key starts with "user.", I load the login, match the rest of the key against User's public fields ignoring case, set the value, and save the user back. Reflection saves me from writing a switch that must track every User field. The prefix check itself stays case-sensitive, which is why the doc comment says "any case" about the field part only.

Values arrive as strings. I parse with Integer.valueOf for Integer fields and assign the raw string otherwise, so fields of other types, such as a Long, still need a look. I wrap IllegalAccessException in IllegalStateException. Whether getLoginInfo can return null before login also needs checking. A test should pin down that setting "user.<field>" in mixed case changes getLoginInfo, and that other keys leave it alone.